The bottom edit list's item view holder still wires its clicks through an older click helper, while the file dialogs use the shared view utility. All of them should share one helper, so item taps behave like the dialogs' buttons and the old helper can go.

Today `bind` attaches the click with `setClickListener(interval = false)` from `app.extensions`. The lambda reads `bindingAdapterPosition` only when the tap happens, so a holder that has moved reports its current position. The password and file name dialogs are switching from `util.setClickListener` to `viewutils.setOnClick`, also passing `false`. I'll make the same switch here and keep the lambda as it is. The new helper's first argument is passed by position, so I need to confirm it means the same interval flag. The two helpers must not both stay in use with slightly different behaviour.

I'm also making `onClickItem` a public `val`, probably because the adapter or a shared click action needs to reach the callback. Its callers still need a look. A test should check that one tap calls `onClickItem` exactly once with the current adapter position, including after the item moves, and that rapid taps are not throttled.